The 排行 (ranking) tab misbehaves in several ways. A period with fewer than three entries still shows podium users from the period viewed before. With one or two entries, those users appear both on the podium and in the list below. Switching periods quickly can merge one period's rows into another's. A failed "load more" leaves the progress dialog up, and the page that failed is skipped the next time. A reply that arrives after the view is gone can crash. The tab should always show exactly the chosen period's ranking and recover cleanly from failed loads.

Right now `adddata` only writes to the podium slots it has data for. With three or more entries it fills all three and removes them from `list`, so the adapter starts at rank four. With one or two entries it fills only those slots and leaves `list` unchanged, so the same users also show as list rows. With no entries it does nothing, and the podium keeps whatever the previous period put there. My fix is to empty every slot first: `Glide.clear` on each image, and blank name and money texts. Then I fill what the data allows. In the one- and two-entry branches I clear `list`. At the end I call `tabRankingAdapter.notifyDataSetChanged()` on every path, because `list` may have changed whatever its size was. Blanking up front is simpler than adding a reset to each branch, and it covers the empty case for free.

In `requestData`, the callback trusts whatever arrives. If the user switches period while a request is out, the late reply is still handled, and on a later page its rows get appended to the new period's list. I make the `ranking_id` parameter final and compare it with the current `rankong_id` field, dropping the reply when they differ. The reply can also land after the view is unbound, so `onSuccess` returns early when `recyclerView` is null, and `onFinished` does the same for `xrefreshview` before stopping the indicators.

The dialog is currently closed only in `onSuccess`, so a network failure leaves it showing. I also close it in `onFinished`, which runs on both success and failure. For paging, the `page` field is presumably bumped before a load-more request goes out. I add `onError` to step it back, but only when the failed page is above 1 and still equals the field. That condition keeps a stale failure from undoing a newer request's increment. It also stops a failed first page from driving the field to zero.

A test should pin down the failure path. Fill enough users for a second page. Point the base URL at something unreachable and trigger load-more. Check that the dialog is no longer showing. Then restore the URL, load more again, and assert that the first row after the initial seven matches the server's page 2. That shows the failed page was requested again and not skipped. It would also help to check that a period with fewer than three entries leaves the remaining podium slots blank and the list empty.